Every caller of MISACommon.convertJsonToObject has to cast the result to the class it just passed in, for example (PushNotificationObject) or (LoginResponse). The casts are noisy, and a wrong one only fails at runtime. The helper should return the requested type directly, so call sites need no cast.

In FcmListenerService the data map is re-serialised with Gson and passed to convertJsonToObject together with PushNotificationObject.class. The result is then cast to PushNotificationObject. The same cast pattern repeats for LoginResponse, TernantResponse and JsonObject in the login models, ServiceRetrofit, AuthMISAAmisBody, MainPresenter, TernantCompanyActivity and ListCompanyFragment. The helper probably returns Object, so the class argument carries no type information back to the caller. I'll make the method generic, taking a Class<T> and returning T, which Gson's fromJson already supports. Each call site then simply drops its cast.

A wildcard or raw Class parameter would keep the casts, so the generic signature is the point. Runtime behaviour should not change. A mismatched cast becomes a compile error instead of a ClassCastException. Null results, such as an empty cached LOGIN_DATA string, stay as they are, so the existing null checks still matter. Other callers that are not in these files also need a look. A simple test should parse a JSON string into LoginResponse with no cast and check the fields.